The callback that loads installed package sizes calls helpers whose names, `j_2.L` and `j_2.u`, say nothing about what they do. A reader cannot tell what the empty-list check or the APK path lookup is for. These calls should use readable utility names, with behaviour kept the same.

Right now LoadFileSizesCallback dismisses the dialog, then guards on `!j_2.L(list)` and, for each package name, gets an APK path through `j_2.u(pkgName)` before the size is worked out. From the other call sites, `j_2.L` acts as an empty-collection check. `j_2.u` probably returns the app's install path. I'll switch them to `CollectionUtils.isEmpty` and `AppUtils.getAppPath`, which name that intent, and change the imports to match. Calls like `j_2.L` are spread across the activities, popups and callbacks, so I'm moving them all to the named utilities together rather than wrapping them locally. That way the `j_2` import can go everywhere.

I have to confirm that `getAppPath` gives the same thing as `j_2.u` for packages that aren't installed (null or empty string), since `length` starts at -1 and the code that follows depends on it. The `l_2.a` read and the early `dismissDialog` stay as they are. A test should check that an empty list still closes the dialog and yields no entries, and that each known package gets the same path as before.